On the data roaming screen, the favourite switch next to the chosen country does nothing when tapped. Users expect a tap to mark the country as a favourite, or unmark it, and the server should keep that list. The switch should then show the state the server returns. While the request runs, the screen's loading and error handling should match its other requests, including a retry. The screen's content should stay visible from the moment it opens.

Right now the fragment extends the binding base class, imported under the alias BaseFragment. It wires the country name and tariff observers, but switchFav gets no click listener, so the mark never reaches the server. The view model needs a favoriteState SingleLiveEvent carrying a nullable Boolean. It also needs changeFavoriteCountry(), which returns early when no country is selected and otherwise asks for the opposite of isFavorite. In the fragment I attach the click to that call. I feed favoriteState through observeScreenResource with FragmentActionLambda(14, this) instead of a bare observe like the one on countriesState. That way the loading, error and retry handling goes through the shared result dispatcher. What action 14 does with the Boolean still needs a look. Probably it sets the switch. A success with null data invokes nothing, so the switch keeps its state in that case.

The loading layout's calls read inverted. The dispatcher now calls hideLoading on LOADING and showLoading on SUCCESS, and here showLoading is what reveals the content. So I call loadingLayout?.showLoading() in onViewCreated, and the pages are visible before any result arrives. I also switch the base class to roaming.BaseFragment. I still need to check that it exposes loadingLayout and binding the same way. Tests should pin down four things: a tap sends the inverted flag, the switch reflects the returned value, an error offers a retry that resends, and the content shows on first display.